The item binders override BaseItemBinder hooks named createViewHolder and bindViewHolder, and those names no longer match the base class's hooks. Every binder needs to implement the current hooks again, so that rows still inflate and bind and the project compiles.

ItemNoDataBinder overrides createViewHolder, which inflates item_no_data_group into a NoDataHolder. It also overrides bindViewHolder, which sets tvContent from the NoData content and handles the icon. The other binders follow the same pattern. The hook names have probably moved to onCreateViewHolder and onBindViewHolder in BaseItemBinder. If that is so, the @Override annotations now fail to compile, or else the old methods are simply never called. I still need to confirm the base class's exact signatures, including that both hooks stay protected and keep the same parameter order.

The fix is a straight rename with identical parameters and bodies. I won't keep the old names as wrappers that delegate, because that would hide whether the base class actually calls these methods. The inflate call, its attachToRoot false argument, and the try block in the bind method stay exactly as they are. Every binder extending BaseItemBinder has to change together, including the ones whose bind method is empty, such as TitleDailyActivityBinder. A test should bind a NoData item through the adapter and check that the content text appears and the icon visibility matches.